The page view models still expose their data through Java-style getters such as getRows(), getFilterRows(), getState() and getPageProperties(). The shared page view model base is moving to Kotlin, so those members should become Kotlin properties. The CMS page view model needs to follow. Today it keeps private backing LiveData fields plus getter overrides, uses the older Transformations.map helper, and declares its filter and category tag lists with nullable element types. The goal is a plain Kotlin property surface with non-null element types, consistent with the other page view models, and no change in behaviour.

Right now CmsPageViewModel builds rows with Transformations.map over requestedPage. The rows are the processed rows when the state is LOADED and an empty list otherwise. It builds state the same way. filterRows is a MediatorLiveData that starts empty and recomputes getFilterRows whenever the filter view model or the rows change. All three are private vals, and getRows(), getFilterRows() and getState() override them back out. filters and categoryTags are already property overrides, but they are typed List<CmsFilterType?>? and List<String?>?. The nullable element types probably come from platform types in the old base declaration.

The base class now declares these members as properties, so the getter overrides no longer have anything to override. The simplest fix is to turn the private vals into override vals directly and drop the getter functions. The other view models are doing the same. Some of them keep a separate mediator and override with a get() that returns it. Here the mediator is the property itself, so a custom getter would only add indirection. Inside the mediator, getRows() becomes a plain reference to rows. Declaration order matters: rows is initialised before filterRows, so reading rows while the apply block runs is safe. I am also switching to the lifecycle-ktx map extension to match ListPageViewModel and RecordingsPageViewModel.

The element types of filters and categoryTags narrow to non-null to match the new base property types. I should check that the data model fields they read from really have non-null elements. If they don't, this will not compile or will need a filterNotNull. In the row builder, row.setPageProperties(...) becomes a property assignment, which suggests CmsRow's pageProperties has also become a Kotlin property.

Callers elsewhere, mostly fragments and tests that call getRows(), getFilterRows() or getState(), need to switch to property access. That still needs a sweep. A test should show that filterRows still starts empty, that it updates when either the rows or the active filter changes, and that rows and state still follow requestedPage, with an empty list for any state other than LOADED.